The HSL colour picker view stores its colour in a public field called `hsv`, yet it holds hue, saturation and lightness and is only ever passed to HSL conversions. A few local names have the same problem: a half width called `x`, gradient stops called `initialColor`, and a touch distance called `c`. Readers, and tests that reach into the picker, are misled about which colour model they are working with. Please give these the names that match what they hold. Behaviour, saved state and drawing must not change, and the picker screen test must keep passing.

The picker keeps its state in a public float array named `hsv`, initialised to hue 0, saturation 1 and 0.5 in the third slot, and the comment beside it already says "hue, saturation, lightness". Every use agrees with that comment. `getColor` feeds it to `ColorUtils.HSLToColor`, `setColor` fills it with `ColorUtils.colorToHSL` and then forces index 2 to 0.5, and the touch handler writes hue and saturation into it before calling `HSLToColor`. The only real HSV in the class is the gradient built in `onSizeChanged`, which uses `Color.HSVToColor` with value 1. So the name says HSV, the data is HSL, and the one place that genuinely uses HSV has a name that hides it.

I could fix the comment instead, or add a note that the array is HSL despite its name. That leaves a trap for anyone who reads `picker.hsv[2]` as brightness. Since the class is called ColorPickerHsl, renaming the field to `hsl` puts the code in line with both the class name and the comment. That is the cheapest fix that actually removes the confusion.

The local names deserve the same care. In `onSizeChanged`, `x` is half the view width, but in `onDraw` and the touch handler `x` means a coordinate or an offset from the centre, so I will call it `halfWidth`. The gradient scratch array `initialColor` is easy to confuse with the fragment's `initialColor` field, which the touch handler assigns a few lines further down. It is really the HSV value of each gradient stop, so `hsvStop` describes it and keeps its HSV-ness visible next to the HSL field. In the touch handler, `c` is the distance from the centre that is divided by `wheelRadius` to get saturation, so `distance` makes that clamp readable.

None of this should change behaviour, and the places where it could slip are worth checking. The saved-state Bundle key stays "color", so a state saved before the rename still restores into the renamed field. The field is public, so every outside reference has to move with it. The picker screen test reads `picker.hsv[0]` and `picker.hsv[1]` directly, and those reads must become `hsl`. Other code in the project probably touches the field too, so I still need to search for it rather than assume the test is the only user. The arithmetic stays exactly as it is: the thumb position from `-cos` and `-sin` times saturation, the `atan2 + 180` hue, and the `(30 * j + 180) % 360` stops. Only the names change.

There are no new edge cases because no logic changes. The existing ones, such as touches beyond the rim clamping saturation to 1 and `atan2` keeping hue within 0 to 360, stay as they are, and the renamed variables must still feed them the same values.

The existing screen test already pins what matters, and it only needs its field references updated. A touch straight below the centre, halfway out, must still give hue 270 and saturation 0.5 in `hsl`, and `getColor` must still match `HSLToColor` of those values. Setting cyan must still give hue 180 and put the thumb on the right rim. If those assertions pass against the renamed field, the rename has not changed behaviour.